Tapping the connect button on the home screen before the VPN service has bound brings up the "Disconnect" confirmation. Answering "Yes" crashes the app. Answering "No" leaves the screen claiming a connection that does not exist. The screen should handle this early tap: confirming should show "Disconnected" and leave the button clickable, so the user is not stuck or thrown out of the app.

Until the service binds, `vpnProcessIface` is null. The click handler probably takes the disconnect branch in that state, which is why the "Disconnect" dialog appears. The "Yes" handler then calls `vpnProcessIface.disconnect()` with no null check. The try only catches `RemoteException`, so the NullPointerException escapes. The "No" handler always calls `changeScreen(true)`, which shows a connected screen when nothing is bound.

I'll guard the disconnect call with a null check, and have "No" pass `vpnProcessIface != null` to `changeScreen` instead of true. Disabling the button until binding finishes is another option. But binding may never happen, and then the button would stay dead, so guarding the handlers fits better. I still need to confirm that the rest of the "Yes" path works when nothing is bound.

To test this in HomeTest, I'll declare `VoVpnService` unbindable through the Robolectric shadow application, set up `HomeActivity`, and tap the button. The test should check that the latest dialog is titled "Disconnect", press the positive button, and idle the main looper. It should then check that `connect_status` reads "Disconnected" and that the button is clickable again.